The financing home fragment no longer builds against the current base and trade libraries. Broker manager, login-state module and presenter types have moved or been renamed. The divider builder, popup builder, retry helper, login-state setter and result-subscription parameters now have new names. The fragment must compile again and behave as before. That means the same hairline divider in the list and the same customer-hotline popup. The asset refresh must still combine three calls with five retries, still show no loading dialog or error toast, and still keep the login state in sync.

The fragment is one of several trade screens being moved onto renamed APIs; its siblings are getting the same treatment for the broker manager, login-state module and subscribe helpers. Right now it imports BrokerManager from the co.logic package and LoginStateModule and TradeDfPresenterImpl from df.presenter. It builds its divider through single-letter builder methods (t, j, z, y) and drives the XPopup builder through U, o and R. It calls loginStateModule.updateLoginState, composes RxSchedulers.withRetry(5), and passes baseFragment, showLoading and showErrorToast to subscribeResult. Those names no longer resolve, so the file fails to compile.

For the broker manager I import TradeBrokerManager under the alias BrokerManager, matching the other fragments. That keeps every BrokerManager.getInstance() call site here untouched and the change small. LoginStateModule now comes from df.module. The presenter name is imported as an alias for df.fragment.BrokerHeaderHolder, the same class the sibling home fragment aliases as LoginStateModuleImpl. I still need to confirm that whatever this fragment calls through that name exists on BrokerHeaderHolder, because an alias only fixes the name. Renaming the references throughout the body would be the other option, but aliasing keeps this file consistent with its siblings and limits the churn.

The divider builder gets its readable names: size, color, margin and build. The old code used DensityUtils.dpToPx for the 0.5f size and dpToPxInt for the 12 margin; both now go through DensityUtils.dp. I need to check that dp has a float overload, so the half-dp hairline is not truncated to zero pixels, and that the margin still comes out as an integer. The customer-hotline popup becomes isDestroyOnDismiss(true), asCustom(...) and show(). The dialog contents stay as they are: the title, the dash-to-space display and dialling the raw number through CollectionUtils.callPhone.

In the refresh path, updateLoginState becomes setLoggedIn, with true in the logged-in branch before the zip and false in the else branch after its request. The retry transformer becomes RxSchedulers.retryOnTimeout(5). This is the point that needs the most care. If the new helper only retries on timeouts rather than on any error, a non-timeout failure in any of the three zipped calls would now fail the refresh at once. I'll check its implementation before relying on it. The retry still sits before ioMain, and the count stays at 5.

Both subscribeResult calls switch to the new parameter names: showDialog instead of showLoading and showToast instead of showErrorToast, and the first call also uses fragment instead of baseFragment. The values stay false, and tag stays "tag_3". Because these are named arguments, a name that no longer exists fails to compile, but a mapping onto the wrong existing name would still compile and quietly flip a flag. I still want to check that showDialog really means the loading dialog and not some other dialog. The error handler keeps its own toast and still calls smartRefreshLayout.p(); that method keeps its unclear single-letter name for now.

A test should check that the logged-in refresh sets the login state to true and the logged-out one to false. It should check that no loading dialog or automatic error toast appears when a request fails, only the handler's own message. It should check that a failing call in the zip is retried up to five times. It should also cover that the hotline popup shows, dials the raw number and is destroyed on dismiss, and that the list divider still renders as a half-dp line with a 12dp margin.